On the nearby map, applying a filter or reloading the list leaves the previous restaurants' markers in place. Restaurants can end up with duplicate markers, and restaurants no longer listed stay pinned. The map should mark exactly the restaurants currently in the list, so that map and list agree.

Right now addAnnotationForRestaurantList runs on the UI thread. It empties listRestaurant and then adds a marker per restaurant, but it never removes existing markers. A second call therefore stacks new markers on top of the old ones. markerMap keeps both the old and new entries, and restaurantMap ends up pointing at the newest marker. Stale markers from an earlier, wider result also remain. The fix is to reset everything at the start of the rebuild: call googleMap.clear(), guarded because googleMap may still be null, then clear markerMap and restaurantMap alongside listRestaurant. I could instead track and remove only the markers that changed, but a full rebuild is simpler and matches how the list itself is rebuilt. If googleMap.clear() also wipes anything else drawn on the map, that still needs a check.

A test should apply a filter on the nearby screen and compare marker titles to the listed restaurant names, in order. Names must match exactly, with no extras or duplicates. The doc comment should be updated to describe the new behaviour.